In the digest change curve filter, the related-input item keeps adding a new tab listener and a new text watcher each time it is bound. When the view is recycled, old listeners keep firing and write values into models that belong to other positions. Each bind should leave only the listeners for the current model.

In the bind method for the ItemDigestRelatedInputBinding item, the code calls addOnTabSelectedListener on binding.tabLayout. It also calls addTextChangedListener on binding.editInput, passing an anonymous SimpleTextWatcher that calls model.setValue for type-0 models. Nothing ever removes these listeners. A recycled holder therefore builds up watchers, each holding the model it was bound with. Typing into the field or switching tabs then updates stale models as well as the current one, and more work runs on every keystroke.

For the tab layout, TabLayout has clearOnTabSelectedListeners, so I call it before adding the new listener. This probably only matters if nothing else attaches a tab listener on purpose, and I should check that. EditText has no call that clears all watchers. So I keep the current watcher in a view tag keyed by R.id.editInput, remove it on the next bind, and store the new one. A test should rebind one holder with two different models, type text, and check that only the second model's value changes.